The life insurance advance detail component no longer lines up with the main component it depends on. It asks the main component for dependencies through accessors that the main component no longer exposes under those names, such as the activity repository, session, core common, manager, background executor, logger, API client and local store. It also calls the module factories through entry points that no longer match. The result is that this screen's injection cannot be wired. It should take every dependency from the main component's current accessors and factory methods, as the sibling life insurance components are being updated to do.

Today this component injects the advance detail activity by calling straight into mainComponent for each dependency. It wraps most of those values in dagger.internal.Preconditions.checkNotNullFromComponent, so a null fails at injection time rather than later in the activity. The trouble is the names it asks for: getActivityRepository, getSession, getCoreCommon, getManager, getBackgroundExecutor, getLogger, getApiClient, getLocalStore, getDataMapper, getNotationRepository, getNotationPreferences, getRatingNavigator and getEndPointConfig. The sibling components for regular payments, movement detail support and partial redemption are moving to get-prefixed accessors such as getDeviceInfoManager, getAnalytics, getMainThreadExecutor, getVerifyPasswordRepository, getCelebrus and getEnvironment. So this component is probably pointing at an accessor set that MainComponent no longer offers.

The fix I want is to map each injection point onto the accessor that actually supplies that type now. The base activity repository comes from getVersioningUrlRepository. The session comes from getSessionStore, core common from getResettableCache, and the authenticated manager from getDeviceInfoManager. The presenter and the rating presenter both take getExecutor. The presenter's last argument becomes getErrorProvider. The repository gets getDataSourceFactory, getCacheManager and getErrorReporter. The notation interactor gets getNotationTagRepository and getNotationSaveRepository. EndPointResolver gets getDataSourceFactory and getEndpointResolver. For RatingPresenter, the third argument moves from a rating navigator to getAppExecutor. That is a change of kind, not just of name, so I still need to check the RatingPresenter constructor to confirm that parameter is the one it expects.

The module factory calls need the same treatment. AdvancePresenterFactory, AdvanceViewFactory and AdvanceInteractorFactory are called through create today. I will switch them to proxyProvideAdvancePresenter, proxyProvideAdvanceView and proxyProvideInteractor. Those methods take the module instance plus the arguments and return the provided object directly, which is what a per-injection build here needs. AdvanceRepositoryProviderFactory.provideAdvanceRepository keeps its name and only gets the new arguments.

I could instead add the old accessor names back onto MainComponent as aliases and leave this file alone. I am not doing that. The other life insurance components are converging on one get-prefixed vocabulary, and keeping two names for the same binding invites exactly this kind of drift again. The batch manager already uses getEnvironment, getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries, the same shape the sibling components now use for their BatchManager. There I only shorten the qualified Preconditions to the simple name. I still need to look at whether dagger.internal.Preconditions is imported in this file; without that import createBatch will not compile.

Some things stay as they are. The accessors that already match are left alone: getAnalytics, getCelebrus, getVerifyPasswordRepository, getMainThreadExecutor, getNavigator and getFeatureFlipper. DateFormatter and CurrencyFormatter are still constructed inline. The comment about building a fresh RatingPresenter and NotationInteractor on every injection stays true, because createNotationService still calls createNotationInteractor each time. Anything else in the project that still calls the old MainComponent names will need the same pass, and that needs a search.

A test should build this component against a fake MainComponent, inject an advance detail activity, and check that each field receives the object returned by the intended accessor. In particular it should check that session, core common and manager come from getSessionStore, getResettableCache and getDeviceInfoManager. It should confirm that two injections produce distinct RatingPresenter and BatchManager instances. It should also confirm that an accessor returning null makes injection throw instead of leaving a null field.